TooManyRequestsResult marks its nullable retry value with an annotation whose name, h_2, says nothing about what it means. Readers, the IDE, static analysis and Kotlin callers cannot tell that retryAfter may be null. It should use the standard nullability annotation that the rest of the code is moving to.

Today the retryAfter field, the constructor parameter and getRetryAfter all carry @h_2, imported from a00. The class doc already says the value may be null and is kept exactly as given, so h_2 is probably meant as "nullable." Its name makes that unclear, and tooling likely does not treat it as a nullability marker. The neighbouring SuccessResult and the other network, storage and UI types use JetBrains @Nullable and @NotNull. So I use org.jetbrains.annotations.Nullable here rather than androidx's, which keeps this class in line with its sibling. I should check that the JetBrains annotations artifact is on this module's compile classpath.

Behaviour stays the same. The super call still passes HttpStatusCode.TooManyRequests, null, 2 and null, and retryAfter is stored and returned untouched. A test should pin that: a null retry value comes back as null, a given Integer comes back as the same value, and the status is TooManyRequests.